The treasure tool list adapter, and other ListAdapter-based adapters, need a clear rule for telling whether two items are the same tool and whether a matched tool has changed. When the list updates, rows should animate and rebind correctly instead of being misidentified.

TreasureToolAdapter is a ListAdapter over TreasureToolItemUiState and binds currentList[position] in onBindViewHolder. A ListAdapter diffs through a DiffUtil.ItemCallback, and I want that callback to state explicitly what counts as the same tool. TreasureToolItemUiState probably has no single id, so I identify a tool by targetScheme together with title. Using targetScheme alone could merge two tools that point at the same scheme, and comparing the whole object would treat every edit as a remove plus an insert. For content I fall back on data-class equality, so any field difference triggers a rebind.

I declare the callback as an internal val next to the adapter. I use the same approach for ExerciseCatalogAdapter, keyed on catalogId but declared as an internal object, and for ExerciseTopicAdapter, which delegates to the items' isItemSameTo and isContentSameTo. Still to check: that the adapter constructor actually takes this callback. A test should show that a title or scheme change counts as a different item, and that any other field change counts as changed content.